Callers of RefreshableView use `refresh()` to finish with a view, but that call ends the view and, in some helpers, releases the connection. The name reads like "reload the data", which confuses readers of the release paths in `finally` blocks. The release step should read as closing the view, in both call sites and doc comments.

Across this class and its neighbours, `refresh()` on a RefreshableView is only ever used to end a view. Here that happens after the row loop and again in `finally`, after `findUpdatedSince`'s caller is done, and in the other query methods. The comments in SqlDbQueries even say the connection is released through `rs.refresh`, and that rows after the first are dropped when it runs. So the name misdescribes what the call does. The fix is to call `close()` at every one of these points and to reword the Javadoc for `findUpdatedSince`, which currently says "refresh or close". The RefreshableView type itself probably changes alongside, and other callers outside these files need the same treatment.

I keep each call site's control flow exactly as it is. That includes PersonType's first method, which calls the release both in the try and in `finally`. I still need to check whether `close()` tolerates a second call on the same view. A test should check that each read helper releases its view on both the success path and the exception path.